In a complex liveback scheme, an action declared directly under the root element cannot serve a page's trigger. A touch trigger on a page that names such a root action (for example `<do target="this" action="toNight"/>` meant to change to another page) does nothing. Root-level actions should be usable from page triggers, so a shared page change can be declared once at the top.

In `ComplexLivebackView`, the parse loop handles root-level children, but an `<action>` element at the root is probably never handed to the action controller. So a page trigger that refers to it by name finds nothing, and a tap leaves the original page on screen. I'll pass each such root element to `controller.parse(parser, resources)` and return false if that fails, without the `SchemeConstants.logErrorAtLine` call that other parse errors go through. That way root actions are registered where page triggers look them up, and I don't need a separate lookup path.

Root actions can now be parsed before any page, so the later loop that resolves page ids may run when `pagesById` is still null. I'll add a null guard there rather than rely on element order. The test builds a scheme with the action above both pages and a touch trigger on page "a". It checks that a tap moves the display from day (red) to night (blue) after the dissolve duration has passed.